The executable type is compared and set using the bare numbers 1 and 2 across the wizard pages, the listener and the builder. Readers have to rely on comments to know that 1 means regular mode and 2 means "JAR in EXE". Each place should use named values instead, so the meaning is clear and no spot can drift out of step with the others.

Today ProjectTypeListener turns fail-on-error on when the new property value, cast to Integer, equals 1. The comment above it explains that 1 means regular mode. JavaPage, ProjectTypePage, ExeBuilder and ExecutableConfig itself repeat the same bare 1s and 2s. ExecutableConfig's doc comment already refers to TYPE_LAUNCHER and TYPE_EXECUTABLE, so the natural home for the names is that class, as public constants equal to 1 and 2. I'm replacing the literal in the listener with ExecutableConfig.TYPE_LAUNCHER, which needs a new import from com.app.splash.

The values stay 1 and 2, so stored configurations keep working and behaviour does not change. The listener still assumes the new value is a non-null Integer. The same swap has to land in JavaPage, both methods of ProjectTypePage, ExeBuilder and ExecutableConfig. A test should pin that type 1 sets fail-on-error, that type 2 clears it, and that the constants keep their numeric values.